The `gc()` and `put()` methods of `LongSparseMap` are hard to read because their locals have meaningless names like `i2`, `i3`, `i4`, `objArr2`, `objArr3` and `jArr3`. In `put()` the size is read several times, before compaction, after compaction and before the insert shift, and nothing tells those reads apart. That makes the insertion and growth logic easy to misread when reviewing or debugging it. I want these locals given names that say what each one holds. Behaviour must stay exactly the same: same keys, values, ordering, tombstone handling and growth.

`gc()` walks the first `size` slots and moves every non-`TOMBSTONE` value and its key down to a write index. It nulls the vacated slot when the two indices differ, then stores the write index as the new `size` and clears `needsGc`. That write index is called `i2`, which hides the fact that it is simply the count of live entries seen so far. I'll call it `liveCount` so the final assignment to `size` reads as what it is.

`put()` is worse because `this.size` is copied into a fresh local three times, and each copy means something different. The first copy, `i2`, is taken right after the binary search. It drives both the tombstone-reuse check and the decision to compact when the arrays are full, so it is the size before any gc; I'll name it `sizeBeforeGc`. The second copy, `i3`, is read after the optional `gc()` and decides whether to grow; that becomes `sizeAfterGc`. The third, `i4`, is read after growth and sets how far the tail shifts; that becomes `sizeBeforeInsert`. The array temporaries get matching names: `newValues`, `oldKeys`, `oldValues`, `shiftedKeys`, `shiftedValues`, and `nextSlot` for `i + 1`.

The code hints at a tidier option: collapse the three reads into one variable that gets reassigned. I'm not doing that. `gc()` really does change `size` between the first and second reads, and keeping each read as its own named local makes that visible and keeps the behaviour identical. Along the same lines, the values copy in the shift still uses `this.size - i` while the keys copy uses `sizeBeforeInsert - i`. `size` isn't written between those two points, so they match. I'll leave both expressions as they are so the change stays a pure rename. I'm also leaving `jArr` and `f` alone for now, and the existing comments about tombstone reuse and re-searching after compaction still apply without edits.

Nothing outside this file is affected, because only method-local names change. The class's public and protected members stay the same, so callers and subclasses need no review. I do need to check that each new name is unique within its method, so that no rename accidentally shadows another local or reuses a name later in `put()`.

Tests should lock down the paths the renamed locals feed. Inserting into the middle of sorted keys should shift the tail and keep the keys ordered. A put onto a tombstone at the insertion point should reuse that slot in place. A put when `needsGc` is set and the arrays are full should compact first, search again, and land the key at the right index. A put on full arrays with no tombstones should grow them and keep every existing entry. After a `gc()`, `size` should equal the number of non-removed entries, and the value slots that live entries moved out of should be cleared.